The test that adds images from camera, gallery and document on the image display screen calls performClick directly on the FAB menu items. A real user cannot tap those items until the floating action menu has been opened, so the test passes even if the items are hidden or the menu never opens. The test should do what a user does: open the menu with its button, check that the item is actually visible, then tap it. That way a broken menu on that screen makes the test fail.

Right now fabMenuAddsFromCameraGalleryAndDocumentAfterTheImagesThere calls performClick on screen.cameraButton, screen.galleryButton and screen.documentButton with nothing before it. performClick fires the listener whatever the view's visibility or its parent's state. So the test checks the pick flows but says nothing about whether those items can be reached on screen. The test fabMenuOpensAndClosesFromItsButton already finds the menu's own toggle button inline. It loops over fabMenu's children and keeps the FloatingActionButton whose id is View.NO_ID, which is the button the menu creates for itself, unlike the items that have ids.

I'll move that loop into a static helper that takes a FloatingActionMenu, so both MainActivity's fabMenu and the display screen's fabMenu can use it. I need to import FloatingActionMenu for that. A second static helper clicks the menu button, calls settle so the open animation finishes, asserts item.isShown(), then clicks the item and settles again. isShown is the right check here rather than getVisibility, because it also takes into account hidden ancestors and hidden item state. I'm not calling the menu's programmatic open method, because the point is to go through the same button a user presses. The existing open/close test then just calls the helper.

One edge case: after an item is tapped, the menu may or may not close on its own. Each call to the tap helper clicks the toggle again. If the menu stayed open, that click would close it, and the isShown assertion would then fail. That is worth watching. The assertion should show whether the library closes the menu when an item is clicked. The image-path and count assertions after the three picks stay as they are.